When the VIP service screen is recreated, for example after a rotation or a configuration change, an open purchase sheet or membership-change sheet does not come back with the plan it was showing. The sheets hold their plans only in memory, and the system has no way to rebuild them. The wanted outcome is that after recreation the same sheet reappears showing the same plan details: the pay button text for a purchase, and the new price for a tier change. A user mid-purchase should not lose or see different terms.

Today BuyFragment takes its SellableTableBean through a private constructor and keeps it as a plain field. VipChangeFragment does the same with its old and new beans. The comment on BuyFragment states this outright: the item is held as a field, not in fragment arguments. When the activity is recreated, the FragmentManager needs a no-argument constructor to rebuild the sheet, and nothing about the plan survives. So the sheet either fails to come back or comes back without its data.

I plan to give each sheet a public no-argument constructor that fills in placeholder beans from SellableTableBean.createVip1(). Both sheets also store their beans in arguments through the keepInArguments helper, whose callback reassigns the fields on restore. For that to work the fields must become var. Changing the VIP screen to rebuild its sheets itself would not help, because the framework restores them before the screen gets a say. Arguments are the route the system already honours. Other screens are getting the same treatment, including the home file sheets, the plan sheet and RewardFragment's code.

The test in VipJobsTest should open the buy sheet by choosing position 2 and read the btn_pay text. It then recreates the activity, finds the sheet again, and checks that the text matches. After that it sets sellableTableBeanLiveData to an active VIP_1 membership and chooses position 1, which offers the change sheet. The same round trip then checks tv_price_new, which covers the new bean of the change sheet. Each reopened sheet is dismissed so the next step starts clean.